On the signed-orders list, a failed load-more still leaves the page counter advanced. The page that failed is then skipped on the next load-more. A failed load-more attempt should leave the next request asking for the same page again, so no items go missing.

Right now pageNum is reset to 1 on refresh and incremented before each load-more request is sent. The field's comment says this happens whatever the outcome. A load-more can fail in two ways. In the first, the response arrives but the page or list is missing. In the second, MyOnFailure fires. In both cases the load-more branch only calls refreshLayout.finishLoadmore(false). The counter stays ahead, so the next pull asks for pageNum+1 and the failed page is never fetched.

I'll step pageNum back by one in both load-more failure branches, only when isLoadMore is true. The refresh branches don't need this, because refresh resets pageNum to 1 anyway. I could instead increment only on success, but the increment happens before sending, so the request itself uses the new value. Decrementing on failure is the smaller change. I'll also update the field comment. A test should check that after a failed load-more the next load-more requests the same page number, and that a failed refresh still leaves pageNum at 1.